The applet's options panel code has several misspelled identifiers that make the source harder to read and search. The initial-rotor radio buttons are named with "Inital" instead of "Initial". The multi-source options panel field is spelled "Mutli". The method that builds the initial-rotor panel ends in "Rotos". A local variable in the spinner setup is spelled "spiner". Please correct these spellings across the file so that searches for the obvious names find them and new code doesn't copy the typos. The user interface, labels, tooltips and machine-construction behaviour must stay exactly as they are.

The initial-rotor options are four JRadioButton fields: JRadioButtonInitalRotorsNone, JRadioButtonInitalRotorsRandom, JRadioButtonInitalRotorsGivenStatic and JRadioButtonInitalRotorsGivenDynamic. They sit in ButtonGroupInitialRotors inside JPanelInitialRotors. Both the group and the panel are spelled correctly, so the buttons are inconsistent with their own container. The panel is built by initJPanelInitialRotos, which drops an "r". The multi-source tab field is JPanelMutliSource, while its builder initJPanelMultiSource and its button group ButtonGroupMultiSource are spelled correctly. The spinner setup also has a local called spinerDim.

These misspellings cause a practical problem as well as an untidy one. Searching for "InitialRotors" finds the group and panel but misses the buttons that decide which machine gets built. Anyone adding a fifth initial-rotor mode would probably write the correct spelling and then hit compile errors. The fix is a plain rename of each identifier to its evident intended spelling. I am not restructuring anything. The three near-identical if/else ladders that pick between MatrixMachine and MultiSourceMatrixMachine could be folded together. But that would change control flow, and this task is only about names.

Every use has to be renamed together, or the file won't compile. The radio buttons appear in the construction logic, once in each of the three source-mode branches (single, simultaneous multi-source and non-simultaneous multi-source). They also appear in the tooltip setup. In initJPanelInitialRotors they show up where the buttons are created, added to ButtonGroupInitialRotors, and placed with GridBagConstraints. JPanelMutliSource is used in the field declaration, where initJPanelMultiSource is assigned, and in the "Multi-source" addTab call. initJPanelInitialRotos has its declaration and the single call next to the other panel initializers. spinerDim is local to the spinner setup, in its declaration and the two setMinimumSize calls.

Only identifiers change. The labels ("None", "Set rotors to random position from the sequence" and the others), the tab titles and the tooltip texts stay as they are. One tooltip string reads "beetween", but it is user-visible text, not an identifier, so I leave it. All the renamed members are private and the method is private too. Still, it is worth a project-wide search for the old names, in case something refers to them by string, such as a resource or reflection. The fields cannot be accessed from other source files in the same package. Since they are private, the compiler rules that out.

The main risk is missing one occurrence. The compiler catches that for fields and the method. I also need to avoid renaming into a name that already exists. JPanelMultiSource does not clash with initJPanelMultiSource, because fields and methods live in different namespaces. initJPanelInitialRotors does not clash with the field JPanelInitialRotors either, since the capitalisation and the "init" prefix differ.

There is little behaviour to test. The checks are that the project compiles and that nothing with the old spellings remains. Then a manual run: each of the four initial-rotor buttons should still produce the same constructor call under each of the three source modes, and the static and dynamic options should still return early when getInitialRotorSeq yields null. The options tabs should still appear in the same order with the same titles: "Change rotors", "Display options", "Initial rotor seq." and "Multi-source".